The publication card's click handler sends the detail screen its row id under a hardcoded "_key_pub" string. Sender and receiver can drift apart without any compile-time error. The key should come from one shared definition that both screens use, so a rename or typo cannot silently break navigation.

Right now PublicationViewHolder's click listener turns the publication's row id into a String. It puts that string into the intent under the literal "_key_pub" and starts ActivityPublicationDetail. The detail screen presumably reads the same literal. If one side is retyped or renamed, the extra just arrives missing and nothing fails at build time. The same kind of loose literal sits elsewhere in the project: intent keys for the list screen, the sync status string, the release type and the SDK level numbers. Those are being moved to named definitions in the same pass.

I'll reference a KEY_PUB constant owned by ActivityPublicationDetail, since the receiver defines what it expects. I'll also update the comment to name KEY_PUB instead of the literal. The value type stays a String, and the comment still warns that the detail screen must read a string extra, not an int. I still need to check that ActivityPublicationDetail actually declares KEY_PUB and uses it when reading the extra. A test should launch the detail screen from a card click and confirm that the row id arrives as a string under that key.